Tidy the readability of the news raiders adapter without changing what it does. The click handler that opens the news detail screen uses a cryptic local name for its Intent. Row inflation spells out the fully qualified android.view.View even though the class already refers to View by its short name. Both make the code harder to read. Behaviour must stay identical.

In NewsRaidersTwoAdapter, the click handler builds an Intent for NewsDetailActivity, puts aid, title and litpic into a Bundle, and starts the activity. The Intent's local name is the truncated "inte", which reads like a typo. In getView, the row is inflated through android.view.View.inflate. The same statement already declares its result with the short type View, so the fully qualified call adds nothing.

I'll rename the local to "intent" in all three places it is used: the declaration, putExtras and startActivity. I'll also call View.inflate directly. This is purely cosmetic. The bundle keys, target activity, layout and the ViewHolder lookups stay the same. I'm leaving alone the fact that convertView is ignored and a fresh row is inflated on every call; that is a separate concern. Nothing outside this file is touched. There's no new behaviour to test, so a compile and a quick tap-through to the detail screen is enough to confirm nothing regressed.